Two tests in AuroraEntryTest each simulate a user typing into a named column of the Tabular Editor. One types two holiday dates into a holiday set's "holidays" cell, the other types a formatted date into a job's "actual start" cell. Both carry a near-identical block that posts to the Swing event thread, looks up the column by name and sets the cell value. The duplication makes the tests harder to read, and more such tests are likely. Each test should state briefly what the user types and where, while keeping the current behaviour and assertions.

Right now both tests call showInTabularEditor to get a TabularEditor, with the row returned through a one-element int array. Each then schedules a Runnable with SwingUtilities.invokeLater. The Runnable takes the editor's unified JTableIndirect, walks the columns until getColumnName matches the wanted name case-insensitively, and calls setValueAt with the text, row[0] and the column found. The two copies differ only in the column name and the text. The comment about a parse failure bringing up a modal Parse Problems dialog explains why the edit goes through invokeLater instead of running on the test thread. Without it, the test could block on the dialog instead of reaching its await.

I'll move that block into one private static helper that takes the editor, the row index, the column name and the text. Each test becomes a single call followed by its existing await assertion, and the comment stays with the invokeLater. The helper takes the row as a plain int. That is fine only if showInTabularEditor has already filled row[0] when it returns, and the current code seems to assume this, since row[0] is read later inside the Runnable. Reading it at call time should be equivalent, but I should confirm that showInTabularEditor sets it before returning. The column search has no upper bound: an unknown name would run past the last column. The originals behave the same way, so nothing changes there.

No production code changes. The tests are the check. The holiday test should still find two holidays in the set, and the job test should still see "actual start" equal to the typed date.